Items built on the shared item base class get their creative tab from a separate creative-tab class. The tab now lives on the main mod class, so the base class has to use that one. That way every mod item still shows up in the Wither Shards creative tab.

Right now the SMitem_base constructor sets the unlocalized name and registry name. It then assigns the creative tab through func_77637_a(SMtab.WITHER_TAB), and it imports SMtab only for that call. The tab is moving to SMwithershards.WITHER_TAB, so I point the constructor there and drop the SMtab import. I am not keeping a forwarding field in SMtab, because that would leave two places defining the same tab. I still need to check whether anything else references SMtab, and whether that class should go away. I also want to confirm that SMwithershards.WITHER_TAB is initialised before any item is constructed. If it isn't, items would get a null tab.

The constructor also appends this to SMitems.SM_ITEMS, which is now a static ArrayList. The existing comment notes that constructing an item twice lists it twice. I'm leaving that behaviour alone. A test should check that a constructed item reports the mod's tab and that its registry name matches the name passed in.